The sign-up factory still builds and declares the old sign-up view model type, while the sign-up component now registers its view model under a different class. The factory's produced type should match what the component registers, so the view model map is keyed and typed consistently and the activity receives the right instance.

Right now `SignUpFactory` implements `Factory<SignUpViewModel>`, and `get()` constructs a `SignUpViewModel`. It passes the coordinator provider, which is oddly held in a field named `signUpViewModel`, and `uiArchitecture` as providers. It resolves `signUpRepository.get()`, `cache.get()` and the others once per call. The component is moving its `viewModelProvider` and its `viewModelMap()` key to `MToolsUserSdkActivityViewModel`. A factory that still produces the old type would not line up with that provider's type. Casting at the component would only hide the mismatch, so I retarget the factory's type parameter, return type and constructor call to the same class.

The argument list and its order stay as they are. I still need to check that the constructor of `MToolsUserSdkActivityViewModel` takes exactly these parameters in this order. I also need to check that nothing else still refers to `SignUpViewModel`. A test should confirm two things. First, that the map entry for `MToolsUserSdkActivityViewModel.class` yields an instance of that class. Second, that each `get()` call builds a fresh instance with freshly resolved repository and cache.